The dispatcher that runs bound no-argument references by kind number does nothing for kinds 17 through 21. It should handle five more actions: toggling a filter's hidden flag, resetting a filter, restoring a view state to its default, and emitting an event of the default type (used by two kinds). Calls that land on these kinds should do their work like the other kinds do, and the class comment should list them together with the parts that cannot be recovered.

The switch in DispatchTask's invoke covers kinds such as 16, 24 and 25, each casting this.receiver to a concrete type and calling into it. Kinds 17 to 21 have no case yet, so references with those type bytes fall outside the switch and do nothing. The receivers they need probably do not exist yet either. So I want small holder types, FilterHolder, ViewStateOwner and EventHolder, holding only the fields and methods these cases touch. Nothing constructs them, which puts them in the same group as kinds 5, 8, 22, 23 and 28, and the class comment should name them there.

Kind 17 is the subtle one. It toggles hidden on the FilterState held in the holder's expanded StateFlowImpl. I'll write it as a compare-and-set retry loop: read the value, build a copy with hidden flipped, and retry if compareAndSet fails. A plain setValue would drop a write made by someone else at the same moment. FilterState.copy$default can't be recovered, so it throws. The nine-argument call with mask 247 still records which field is overridden. Kind 18 delegates to reset(). Kind 19 calls updateState(null, ViewStateDefaults.DEFAULT). Kinds 20 and 21 both tryEmit an Event with a false flag and EventType.DEFAULT. Their bodies are identical. I keep them as separate cases rather than merging the labels, to match one case per kind.

DEFAULT for both the view state and the event type is lost and is null. A test should check that kinds 18 to 21 reach the right receiver member with those arguments. For kind 17 it should check that a failed compareAndSet leads to a retry, and that the path currently ends in the copy's IllegalStateException.